BaseActivityNew, the base for the newer screens, no longer matches the APIs it depends on. It imports the immersion-bar class by a one-letter name and calls its setters as single letters. It also uses an old config-reader type, one-letter accessors on the app's config info, and one-letter register and unregister helpers on HomeReceiver. The other base activities and fragments now use the readable names, so this class should too. It has to compile against the current libraries and keep doing the same things: status-bar styling, the secure-window flag, the config value, and home-key receiver registration.

Today BaseActivityNew leans on names that carry no meaning. initStatusBar gets a bar object from `g.b(this)` and then calls `a`, `c`, `b(true)` and `l()` on it. onCreate reads `mConfigInfo.l()` into configValue and tests `mConfigInfo.z()` before adding FLAG_SECURE. onStart and onDestroy call `HomeReceiver.a` and `HomeReceiver.b`. The iniFile field is typed as IniConfig. None of these names says what it does. The other base classes have already moved to descriptive names: BaseActivity, BaseFragment and PublicLoadlocalFileActivity now use ImmersionBar.with, statusBarColor, statusBarDarkFont, fitsSystemWindows, init, getQsId, getScreenshotsDisabled and IniFile. Once the dependent types settle on those names, this class would no longer compile if left alone.

The fix is a one-to-one rename, with no change in behaviour. The meaning of each old call comes from what the sibling classes now do. The bar's colour setter takes R.color.ql_title_bg. The dark-font setter takes the negation of whether ql_statusbar_text_is_white equals "true". The fits-system-windows setter takes true, and init comes last. I keep that order and those arguments exactly. The config value maps to getQsId and the secure check maps to getScreenshotsDisabled. In onStart and onDestroy, HomeReceiver gets register and unregister, keeping the existing pairing. I could wrap these calls in a small helper shared with BaseActivity, since initStatusBar is almost the same in both. That would widen the change past a rename, though, so I leave the duplication as it is.

A few details must not drift. The try/catch around the status-bar setup stays, so a failure there is still only logged. The comment in onCreate explains why configValue reads through QlMobileApp.getInstance() and not through `app`: `app` is assigned only in initApp, which runs two lines later. That ordering has to hold, so configValue is still set before initStatusBar and initApp. The FLAG_SECURE check stays after the existing block that follows onPrepare. The iniFile field keeps its name and protected visibility, so subclasses that use it only see a type change. Whether those subclasses call IniConfig-specific methods still needs a look.

Beyond this file, every subclass of BaseActivityNew and anything else importing `com.gyf.immersionbar.g` or `com.sellalia.utils.IniConfig` probably needs the same update. That includes callers of the one-letter HomeReceiver and config-info methods. I'll search the project for the remaining old names, since a missed one fails the build rather than behaving differently.

For tests, an instrumentation check on a concrete BaseActivityNew subclass should confirm three things. First, FLAG_SECURE is set exactly when getScreenshotsDisabled returns true. Second, configValue equals getQsId after onCreate. Third, the home receiver is registered in onStart and unregistered in onDestroy without an exception on a second start/destroy cycle. Status-bar font darkness should follow the ql_statusbar_text_is_white resource in both its "true" and non-"true" cases.